The camera event handler in CCamFlowMng switches on bare numbers, 1 through 7, for camera events. A reader cannot tell which number means ready, error, busy, a scan frame, cancel or a finished snapshot without going elsewhere to look. The same habit shows up in other views, which switch on raw camera type and error code values. I want these switches to say what each case means. Behaviour must stay exactly the same, so that the flow can be read and changed without mixing up events.

Today the event callback switches on event.val and uses the literals 1 to 7. 1 calls OnCameraStart and starts the initial autofocus timer. 2 and 5 set ABST_CAM_E_GENERAL and start m_pTimerEvent. 3 sets ABST_CAM_E_BUSY. 4 marks SCAN mode and may return true from DecodeSymbol. 6 calls OnSnapshotDone. 7 marks SNAP mode. One hint of meaning is a comment calling 4 a frame event. That is why the code is hard to check: nothing ties a number to its event apart from the comments and whatever the case body does.

Java only accepts compile-time constants as case labels, so I cannot switch on the event objects themselves. The switch stays on .val. I add, or probably reuse, int constants in CAbsCamera.Events named _READY, _ERROR, _BUSY, _SCAN_IMAGE_READY, _CANCEL, _SNAPSHOT_DONE and _SNAPSHOT_IMAGE_READY. They must be static final ints with exactly the values 1 to 7 in that order. Rewriting this as an if-chain on object identity would also work, but it changes the structure more. Keeping the switch on the values leaves the control flow as it is.

The same cleanup applies elsewhere. CPreviewView switches on camera type 3, which becomes CAbsCamera.Type._SNAP. It also switches on error 4102, which becomes ABST_HRESULT._ABST_CAM_E_LANDSCAPE. Those constants need the same values as before. A test should drive each event value through the callback. It should check the error code that gets set, which timers start and which app callbacks fire, and that only the scan frame path can return true. A simple check that each constant equals its old literal guards against drift.